The sync account type string "com.zalvibex.lms.sync" is typed out literally in many activities, including Oppia. A typo or a later rename in any one of these places would quietly break the login checks. Every lookup should use one shared definition of the account type.

In Oppia the account type appears twice. The first use decides, after a failure that is not a missing network, whether to show the authentication_fail toast. It shows the toast only when no account of that type exists. The second use is the restart check: a stored user name with zero accounts sends the app down the restart path. HomeActivity, SearchCourseActivity, ResourceListActivity, VideoContentActivity, ClassListActivity, VideoListActivity and ChapterListActivity each repeat the same literal. I'll make all of them read OAuthHelper.ACCOUNT_TYPE instead. The authenticator helper is the natural owner of that value, so a single constant there is better than a second copy in ApiData or a string resource.

OAuthHelper.ACCOUNT_TYPE probably needs to be added or confirmed as exactly "com.zalvibex.lms.sync". If it differs at all, existing accounts stop matching and users get logged out. The authenticator XML and the other callers not covered here still need a look. A test should check the constant's value and that Oppia's toast and restart behaviour are unchanged.